The old static helper is being folded into a new shared settings/helper class, so the calendar event picker dialog still calls toast and context code that is going away. The picker should keep showing its "load failed" and "find failed" toasts exactly as before, through the new shared helper, so the app builds and behaves the same.

The picker dialog reaches into AppUtils in two places. One is the catch around the calendar query and sort, which shows calendar_load_failed and sets error. The other is the empty-result branch: when there are no events and no error, the dialog removes itself, sets appContext to the activity, and shows calendar_find_failed. A fallback catch shows the same toast again. SettingsStore now has a public static appContext and, judging by the other callers, a showToast, so each call maps one to one onto it. I am only renaming the target, not changing behaviour or cleaning up the odd try/catch around the second toast.

It is worth checking that SettingsStore.showToast uses appContext the same way AppUtils did. The assignment to appContext before the toast matters for that, and it is probably why the fallback branch exists. Any remaining AppUtils references elsewhere still need a look so the old class can go. A test should pin two things: a failed calendar query shows the load-failed toast, and an empty result dismisses the dialog and shows the find-failed toast.